On the bind-bank-card screen, when the holder's ID field is editable, the masked display form of the ID that prefills the field is sent to the server as HOLDER_CODE unless the user edits it. This happens both when requesting the SMS code and when confirming the bind. The server gets a masked value instead of the real ID, so an untouched field gives a wrong ID. The real ID from the pre-query should be sent unless the user actually types a different one. Separately, a failed load of the protocol list fails silently, and the user should see the error.

Right now etIDNO is filled with isModifyAbleEntity.getHOLDER_CODE_SHOW(), which is the display form of the ID. The two request builders pick HOLDER_CODE the same way. If MODIFY_FLAG is "0", they send the entity's real HOLDER_CODE. Otherwise they send whatever text is in etIDNO. So when the fields are unlocked and the user never touches the ID field, the display form goes to the server as if it were the ID. The comment above the setText even admits this. The card number does not have this problem, because both requests always send CARD_CODE from the entity and the field text is never used.

My fix is to treat unchanged text as "not edited". In both builders I will also fall back to getHOLDER_CODE() when etIDNO's current text equals getHOLDER_CODE_SHOW(). I could instead track edits with a TextWatcher flag, or prefill the field with the real ID. The equality check is smaller. It also covers the case where a user edits the field and then restores the original display text. I use the raw text without trim() so the comparison matches exactly what setText put in. If the user adds stray whitespace, that counts as an edit and the field text is sent, which is the same as today. One edge case: getHOLDER_CODE_SHOW() may be null. The equals call is made on the field text, so a null simply fails to match and does not crash. Both request methods need the same condition, so the one-time code and the bind carry the same ID. I will also reword the comment on etIDNO to describe the new behaviour.

The protocol loader's onError is currently empty, so a failed load leaves an empty list with no feedback. I will show e.getMessage() in a short Toast and update the comment to match. The message may be null or technical. I accept that for now, since any feedback is better than silence.

A test should check four things for both the SMS request and the bind request. With MODIFY_FLAG not "0" and the field untouched, HOLDER_CODE is the entity's real code. After the user types a different ID, the typed text is sent. With MODIFY_FLAG "0", the real code is sent no matter what the field holds. Finally, an error from the protocol call should show a toast.